The screen and formatting helpers are split across two classes named AppUtils in different packages (util and app.util), and callers pick one or the other. That makes it unclear which one is the real source of screen height, dp conversion, toasts and empty checks. I want every caller, including the detail scroll view, to use one shared helper so behaviour stays consistent and the duplicate can go away.

In the detail scroll view I use util.AppUtils.getScreenHeight twice. Once it sets the cutoff, protralflagMax, at 1.2 times the screen height. Once it tests whether the negated container top plus the screen height reaches that cutoff, which moves CartoonFragment.scrollStatePrev to -1. Other classes do the same job through app.util.AppUtils or util.AppUtils. Examples are BookLoader's busy toast, AdManager's ad widths, and the dp offsets in MyAutoEllipsisTextView and SubjectNoPicView. So the same helpers come from two places. I switch everything to one class, app.util.CommonUtils. I don't keep one of the two AppUtils, because their class names already clash and would stay confusing.

The switch only works if CommonUtils.getScreenHeight returns exactly what the old helper did, in the same units and from the same context. Otherwise the -1/1/0 thresholds move. The comment's example has to hold: with a 2000 px screen, a top at -400 gives 2400, which reaches the 2400 cutoff and sets -1. I still need to check that CommonUtils offers getScreenHeight, getScreenWidth, dpToPx, isEmpty, showShortToast and formatCompactCount with matching behaviour. I also need to update every remaining caller of either AppUtils before removing them. A test should pin the scroll state at that boundary, and a dpToPx and screen-width result equal to the old values.